The ViewFastDouble helper in the floating header dialog and in the navigation activity is meant to guard against fast repeated taps, but it returns nothing. Its early return only leaves the helper itself, so any caller always carries on, and the helper is useless as a guard. The click listeners therefore repeat the raw ButtonUtil check inline. I want the helper to report whether a tap counts as a fast double, so the handlers can use it and stop. Every button should keep the same double-tap behaviour it has today.

At present ViewFastDouble in BaseHeadDialog, and its twin in NavigationActivity, is void. It calls ButtonUtil.isFastDoubleClick with the view id, and if that is true it returns early from itself. That return affects nothing outside the method, so a caller cannot act on the result. That is probably why every listener calls ButtonUtil.isFastDoubleClick(v.getId()) directly: the user center, red packet, gift pack and customer service buttons in the dialog, plus account, red package, scan code, gift package and custom in the activity. The doc comment even says callers always go on.

The smallest fix that gives the helper a purpose is to return boolean and pass on ButtonUtil's answer. Then each listener can write `if (ViewFastDouble(v)) return;`. Those call sites sit in anonymous inner classes, where ViewFastDouble resolves to the enclosing class's instance method, so no qualifier is needed. I could delete the helper and keep the inline calls, but the name already exists on both classes, so using it keeps one entry point per class. Since both are public and void today, I still need to search the project for other callers. A call that ignores the result still compiles, but it would silently skip the check, and any such caller would need fixing.

Behaviour must stay the same. The id passed is still view.getId(), so tracking per id in ButtonUtil is unchanged, and the instanceof early returns for RedPacketDialog and CustomerDialog still run before the double-click check. The comment should now say that true means a second tap on the same view id within ButtonUtil's interval. A test should click one view twice quickly and expect a single navigation, and it should also check that a click after the interval goes through.